The topic list adapter compares a topic's status against a bare 2 to decide whether to show the "closed" label. Its permission toasts pass a raw 0 as the duration, and comments have to explain that 0 means short. These magic numbers hide intent and can drift from the values defined elsewhere. The code should state what the closed-status check and the toast durations mean, with the same behaviour as now.

Right now TopicListAdapter decides a topic is closed when topicModel.getStatus() == 2, and it appends the closed label. In the click handler it shows two permission toasts, "only moderator can see" and "cannot read topic", with a literal 0 as the duration. The comment above the listener says outright that 0 means LENGTH_SHORT. The behaviour is fine. What is wrong is readability. The 2 silently repeats a status code that PostsListAdapter already names as POSTS_STATUS_CLOSE, and the 0 needs a comment to make sense. I'll point the status check at PostsListAdapter.POSTS_STATUS_CLOSE and not add another local constant, so there is one source of truth for the closed code. I should check that this constant equals 2, because otherwise the label logic would change.

For the toasts, Toast.LENGTH_SHORT is the obvious replacement, and the explanatory comment clause can go. The same cleanup runs through the project, in PostsListAdapter's poll toasts and in DefaultForumConfigImpl's warnMessageByStr and notification cancel ids. Nothing here should change at runtime. A test should check that a status-2 topic still gets the closed label and that a topic with any other status does not.